The player view and several other UI classes still wrap findViewById results in explicit casts, and one bundle entry casts a value to int when it is probably already an int. The IDE flags these as redundant casts, which clutters warnings and hides real ones. Clean them up without changing any behaviour.

In the playback-speed popup, IjkPlayerView looks up tv_1, tv_2 and tv_3 on speedView and casts each to TextView. This is probably a leftover from before findViewById became generic. If the project compiles against an SDK where it infers the return type, the cast does nothing. The same pattern appears in SubjectVersionDialog's view holder and in ExpandTabView's init, so I'm treating this as a project-wide sweep rather than a one-off. In the progress-reporting block, the "totalTime" entry goes through an (int) cast before putInt. I'm removing it on the assumption that totalTime is already an int. I still need to confirm its declaration, because if it is a long, dropping the cast won't compile. I'll keep the (int) on ijkPlayer.getCurrentPosition(), since that value is likely wider and the cast is real.

Nothing at runtime should change. The check is that the build succeeds and that the speed popup and the learning-time bundle behave exactly as they do now.